In the phone sign-in flow of the Authentication screen, the callback for the code-verification request names its result `authResult1`. That name says nothing about what it holds, and it is easy to confuse with the outer `authResult`. It should get a clear, descriptive name so the login flow is easier to read and maintain. Behaviour must not change.

Right now the phone login makes two nested `API.Auth.request` calls. The first takes the phone number and a null code and hands back `authResult`. The `VerificationDialog` then supplies a code, and a second request returns `authResult1`, which goes to `Session.setSession`. The outer result only triggers the dialog. The inner one is the verified result that gets stored, and only a stored session leads on to `Splash`. The "1" suffix hides that difference, so I rename the inner parameter to `verifiedAuthResult`.

This is a rename of a lambda parameter only. The name is used only inside that lambda, in the `setSession` call, so no other code is affected. I'll check that nothing else in the lambda body, including the else branch, still refers to the old name. I also need to avoid shadowing `authResult`, which Java lambdas would reject. The control flow stays exactly the same, so I don't need a new test. A compile plus the existing login checks should be enough.